The view binding classes, including the one for the job_ps_list_item layout, use a card-scanning library's class to look up child views. They also do not present themselves as standard AndroidX view bindings. That ties plain layout code to an unrelated payment dependency, and generic code that expects a view binding cannot accept these classes. The bindings should rely only on the AndroidX view binding library and be usable through its common interface.

Right now JobPsListItemBinding is a plain final class. Its bind method resolves imageView1, job_ps_list_name and linearLayout10 through io.card.payment.CreditCardNumber.findChildViewById and casts each result. Inside a labelled missingId block it breaks out at the first null, with id holding the failing value. Tying layout lookups to a credit-card scanning package makes little sense. It also means the bindings can't compile without that library. AndroidX already provides ViewBindings.findChildViewById and the ViewBinding interface, so I'll switch the lookups to ViewBindings and have the class implement ViewBinding. The existing getRoot gets @Override; it returns View here, which matches the interface exactly. Other bindings such as OfflineBinding, KbItemBinding and ListItemIconTextArrowBinding return narrower root types, and Java's covariant returns allow that.

I'm keeping the missingId control flow, the casts and the order of lookups as they are, so failure behaviour stays the same: the first missing id is still the one reported. I'm also leaving the getRoot-to-getRoot_2 delegation untouched, even though its purpose is unclear. The same swap has to happen in every sibling binding. The module probably needs the androidx.viewbinding dependency declared, and that needs a look. A test should check that bind succeeds when all three views are present, that it reports the correct id when one is missing, and that the binding can be passed wherever a ViewBinding is expected.